The sort-field registry in P5501Request has grown six alias methods, toSortId, getSortId, map, toCode, lookup and get, and each one only forwards to getId. Callers such as the Hong Kong top-stock list use different names for the same lookup, so readers cannot tell whether the names behave differently. The registry should offer one lookup from a SocketField to its sort id, and every caller should use it. The sort ids that reach requests and the "sort_field_value" extras passed to the opened lists must not change.

The fragment asks SortFieldMapper for sort ids in five places, all through toSortId. When it builds the request, it starts sortFieldId at 0 and replaces that value only when sortField is non-null and the mapper returns a non-null id. In the click handlers for "换手率", "成交额", "净流入" and the rise-speed entry, it places the id of RISE_SPEED, TURNOVER_RATE, AMOUNT or NET_INFLOW under "sort_field_value" in the extras for "/hkzhuban". toSortId only returns getId(field). The same holds for getSortId, map, toCode, lookup and get. The trouble is the duplicate API, not any wrong behaviour.

I am keeping getId because it belongs to FieldIdParser.Registry, which SortFieldMapper extends. Every alias already delegates to it, and other registries probably use the same name. Keeping one of the aliases, such as toSortId, would mean keeping a wrapper over the base method, and the next reader would again wonder why two names exist. The reverse lookup, fromShort, is a separate operation and stays as it is. In this fragment every call just switches to getId, in the same call form. The result is the same object, so the null check and the fallback to 0 keep working. A field with no mapping still returns null. In the click handlers that null still goes into the map as before. I am not changing that behaviour here.

Removing six public methods will break any caller that still uses one of them. I need to search the whole project for toSortId, getSortId, and calls to map, toCode, lookup or get on a SortFieldMapper, and move each one to getId. The generic names map and get need the most care, because a plain text search will turn up many unrelated hits. A clean build is the first check. A test should then assert that getId returns the same ids as before for RISE_SPEED, TURNOVER_RATE, AMOUNT and NET_INFLOW, that it returns null for an unmapped field, and that the request falls back to 0 in that case.